The ViewModel key-set factories, including ViewModelKeySetProvider here, carry marker annotations with unclear names in place of Dagger's standard generated-code metadata annotations. Tooling that looks for those standard markers misses them, and readers cannot tell what they mean. Every such factory should carry Dagger's own annotations.

Right now ViewModelKeySetProvider is marked with dd0.e, with dd0.r taking the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and with dd0.s. Going by their positions and that argument, they play the roles of Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. The names say nothing about their purpose, and anything that looks for the real dagger.internal types probably won't treat these classes as Dagger factories. I'll use the dagger.internal annotations directly. I'll keep each file's import style: here r and s were imported, so QualifierMetadata and ScopeMetadata get imports, and DaggerGenerated stays fully qualified as e was.

The qualifier string has to stay exactly the same, because it names the Hilt key set. Annotation order varies between files and doesn't matter. The same swap is needed in every sibling key-set factory (people, products, filter, notifications, chat7 and others). Whether anything else still uses the dd0 annotations needs a look before they go away. A build plus a check that each factory still returns its key would pin this down.